For a logged-in user, the login/logout button's click handler calls something named as if it reloads tasks, and its comment says so too. In fact it opens the account bottom sheet. The names and comment should describe what really happens, so readers aren't misled when changing this flow.

Today the logged-in branch of LoginOrLogoutClickListener calls EarnCoinsFragment.runLoadTasks and then logs the "LOGOUT" event. That bridge forwards to the private loadTasks. Its own KDoc says it shows the bottom task dialog, and all it does is post ShowBottomSheetTask with TaskExecutor.runOnUiThread. Nothing is loaded, so the name and this class's comment both describe the wrong thing. I'm renaming the private method and its @JvmStatic companion bridge after what they do, and fixing the comment. I'm not touching the behavior. The order stays the same: the sheet is requested, then the event is logged.

Because the Kotlin method is private, Java callers can only reach it through the companion bridge. Every caller of the old bridge name must be updated, and I still need to check whether anything besides this listener uses it. While I'm in these files I'm also renaming fields called activity to fragment, since they hold an EarnCoinsFragment. A test should confirm that a logged-in click still shows the bottom sheet and still records "LOGOUT".